The bottom-sheet date picker fragment is hard to read and maintain. It configures its sheet through calls named `B` and `A` and reads the theme through `x()`, and none of these names says what it does. Its cancel button is wired to a generic `viewmodel.ClickHandler` selected by a numeric code. Java code has to reach `show` through `Companion`.

I want the fragment to use the bottom sheet's and fragment's plain, named API, and to have a cancel action that belongs to the picker itself. Java callers should be able to call `DatePickerFragment.show(...)` directly, the same way as the time picker.

In `onCreateView`, once the view is already laid out and no layout is pending, the fragment gets the sheet's behavior from `AppHelpers.findBottomSheetBehavior`. It then calls `B(view.height)` and `A(false)` on it. Those calls set the peek height to the content height and stop the sheet from being dragged away, but the names hide that. The theme lookup for the calendar colours goes through `x()?.theme`, which is also unclear. I replace it with `context?.theme`. The null-safe chain stays, and the try block stays, so a missing context or unresolved attribute still leaves both TypedValues at data 0. The time picker has the same pattern, so I change it the same way. There the unclear `v()` becomes `requireContext()`, and its OK listener loses the leading `0` argument.

The cancel button uses `ClickHandler(1, this)`. That routes the click through a shared handler keyed by an integer. Cancel is then the only thing here that depends on the `viewmodel` package. The time picker already has its own `TimePickerCancelListener(this)`. I give the date picker a matching `DatePickerCancelListener(this)` and drop the `ClickHandler` import. I still need to check what code 1 did in `ClickHandler`. It is probably just a dismiss, and the new listener must do the same, with no broadcast.

I put `@JvmStatic` on `show` in the companion so that Java can call it statically, and I do the same on the time picker. Callers that already go through `Companion` keep working. I add `!!` to the `findViewById` results for the picker and both buttons. A layout that lacks one of those ids then fails right away at that line. The `arguments!!` reads stay as they are, so the fragment still depends on being created through `show`. The not-yet-laid-out branch hands off to `BottomSheetLayoutListener`. That class probably configures the behavior the same way, so it still needs a look for the same unclear calls.

A test should check these things. Calling `show` from Java opens the sheet with the given year, zero-based month and day. After layout, the peek height equals the content height and the sheet cannot be hidden. Cancel dismisses the sheet without sending the "DATE_PICKER" broadcast, and OK still sends it.